The story screen's interstitial flow, which shows an ad between chapters and then goes on, cannot reach the ad manager's state: its chapter counter, when the interstitial was last shown, the current rules and the active ad source. Those need exposing so that the flow can count chapters and decide whether to show the ad.

Today the ad display manager keeps `rules` as a volatile Kotlin property with a getter. It has no state for the story screen's interstitial: nothing counts the chapters continued in this run, and nothing records when the interstitial last appeared. The story-screen callers, the interstitial coroutine and the consent-reset flow, need fields they can read and write directly. So I'm marking `rules` with `@JvmField` and adding a `splashCounter`. The counter is the chapters continued, and every `every_n_chapters`-th one may show the ad. I'm also adding a volatile `lastSplashAt`, which stays 0 when no interstitial has been shown or the last try showed none. The consent-reset flow relies on that meaning.

Callers refer to the timestamp as `lastShownAt`, so I'm adding a property with that name that forwards to `lastSplashAt`. That keeps one stored value instead of two that could drift apart. `currentAd()` only wraps `createAdSource()`, so the returned source is null whenever the switches or the key allow none. A test should pin down two things. First, setting `lastShownAt` is visible through `lastSplashAt`. Second, `currentAd()` returns null when ads are switched off.